The Firmware model is getting clearer field names: the build id, the size (which is in gigabytes), the device identifier and the download link. The repository still builds Firmware objects with the old argument names, so it no longer matches the model. Both mapping paths need to follow the new names and keep the values they produce unchanged.

The repository has two functions that turn API responses into Firmware objects. One starts from firmwareInfo and the other from firmwareDetail. Both call the Firmware constructor with named arguments: build, fileSize, deviceIdentifier and url. Because the arguments are named, renaming the model's properties turns every stale name into a compile error rather than a silent mix-up. I keep the named style and do not switch to positional arguments. Positional arguments would compile even if two String fields such as md5 and sha1 were swapped. The fix is to rename the four arguments in both places: buildId, fileSizeGB, identifier and downloadUrl.

The values stay exactly as they are. buildid still feeds the build id and sizeInGB still feeds the size. identifier and url still fall back to an empty string when null. The comment that tells callers to check the url for emptiness still holds, but it now means downloadUrl. Any adapter or activity that reads firmware.url, fileSize or build probably needs the same rename, and I still need to check those. A test should map a sample from each source with a null identifier and a null url. It should confirm that both come out as empty strings in identifier and downloadUrl, and that the build id and size land in the renamed fields.